The user web page breaks on ordinary links. A link such as "tel:10086" reaches our web client, which assumes every URL has a path and query, so the page fails. A failed image or script also swaps the whole page for the error page, and WebView content debugging is switched on even in release builds. I want non-hierarchical links passed through quietly, the error page shown only when the main page fails, and debugging limited to debuggable builds. The example game test should cover the tel link, and the stray test fixes that come with it should go in too.

In the web client, hasDataParam walks uri.getQueryParameterNames() and isCloseUrl calls uri.getPath().contains(...). For an opaque URI like tel:10086, Android's Uri has no hierarchical parts. The query-name lookup is probably unsupported there, and getPath() is probably null, so either call can blow up inside shouldOverrideUrlLoading. I'll check isOpaque() first in both methods so those links get no special handling. That is simpler than catching exceptions around each lookup. onReceivedError loads the asset error page for every failed request, so I'll gate it on request.isForMainFrame(). The setWebContentsDebuggingEnabled call in UserWebActivity will also need the FLAG_DEBUGGABLE bit of the application info alongside the KITKAT check.

In ExampleGameTest, the web client test already feeds it a data URL, a broken data URL and /closewebview. I'll add a tel:10086 call before the close URL. The test then pins down two things: the call must not throw, and the page must still finish afterwards. The terms-page check now runs inside registerByPhoneAndBackToGame. It clicks "regist_item" on the same dialog and asserts the started activity's "url" extra. That replaces the separate termsPage test, which built its own dialog with registerDialog(false). Inside that test I'll keep one EditText reference for "verification_code" instead of looking the view up twice. I'll also drop the comments on BaseDialog and the test class.

The login server process currently merges stderr into stdout. Everything it prints lands in the console queue, and the test polls that queue for the verification code, taking substring(20). Any stderr line, such as a warning or access log, could probably come out first and break that read. Without redirectErrorStream the queue only sees stdout. I still need to look at whether stderr needs draining somewhere so the child process never blocks on a full pipe.